When a user is on the code-entry screen of the phone sign-in panel and turns the device twice, the panel comes back but no longer works properly. Entering the code should still refuse a wrong code with "Неверный код". A correct code should still sign the user in, close the panel, and leave the profile tab showing the user, exactly as it does without a turn. This matters because rotating while waiting for an SMS code is common. Sign-in must survive it from the sign-in tab, from the orders tab, and from the bonus programme card, and tests should cover all three.

The code screen gets its CodeViewModel from ViewModelProvider in CodeFragment.onCreateView. The model outlives recreation of the fragment, but the delegate and hostRouter it was built with are private vals that belong to the first host. After a rotation the model is reused and still holds the old router and delegate. Verifying the code or closing the panel then goes to a host that no longer exists. The probable symptoms are a missing refusal toast for a wrong code, or a panel that never closes after a right one. Keeping those objects in the model is the cause.

I could rebuild the model on every creation, but that would lose the state it is meant to keep across the turn, such as the phone and any verification already in flight. I could also try to make the router survive configuration changes, which is a bigger change to hosting. The smaller fix is to make delegate and hostRouter writable and reassign them from viewModelFactory every time the view is created. That way the model always talks to the live host. It needs a short comment, because writable dependencies on a model look wrong at first glance. Other places that build CodeViewModel should still be checked for the same problem.

The existing tests only rotate on the phone screen. I'll add shared helpers. showsCodeScreen looks for a visible code input among the decor view's descendants, so it also finds the code screen inside a panel. turnTwiceOnCodeScreen recreates the controller twice and waits for the code screen each time. refusalOfWrongCode types a wrong code and returns the latest toast text. In this test I start MainActivity with a launcher intent, request a code, turn twice, and check the refusal. Then I type the right code and require that the sign-in tab is gone, the code screen no longer shows, and the profile tab shows SeedUser.name. SignInFromTabTest and CompanyWidgetsTest get the same turn-and-refuse steps.